The tracking helper's methods go by several names for the same job. Auto-scale is getAutoScale, getAutoScaleName or getGraphAutoScaleState depending on the caller, and the track number is getTrackNo. The analytics managers should use one consistent name per operation, so tracking stays easy to follow and maintain.

In FirebaseAnalyticsManager, the graph event builds its Auto_Scale parameter with TrackingUtility.getAutoScale(index, graphMode). Track_No comes from TrackingUtility.getInstance().getTrackNo(isForeGround, triggerState). The Amplitude and Braze managers reach for the same values through other names, getAutoScaleName and getGraphAutoScaleState. The aim is one name per operation across all callers. The auto-scale lookup becomes getEnableGraphAutoScale and the track-number lookup becomes getUuid, matching what the sibling managers are moving to. I keep the arguments and the empty-string guards around both parameters as they are, so the event payloads do not change.

I am not keeping the old names as forwarding aliases. That would leave the same drift in place. So every caller of the old names has to move at once, including screen-event callers in activities and fragments and the shared helper itself. I still need to confirm that the helper exposes getEnableGraphAutoScale and getUuid with matching signatures and return values. A test should check that Auto_Scale and Track_No keep the same values and stay omitted when empty.